The drawer view binding finds its child views through an unclear helper, `a_2.a`, that sits in the `H0` package. The other binding classes use the standard AndroidX `ViewBindings` lookup. This binding should use that same standard lookup, so that all bindings are consistent, readable, and depend on the real library API.

Right now `DrawerBinding.bind` resolves the `appBar` and `navigationView` children by calling `a_2.a(rootView, id)` from `H0`. Its name says nothing about what it does. From how it is used, it probably returns the child view with that id or null, because the code checks each result for null before it binds `AppBarBinding` or casts to `NavigationView`. The other binding classes are moving from a local `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`. This file is the odd one out, so I am switching it to `ViewBindings.findChildViewById`, which has that same find-or-null contract. Everything else stays as it is: the `missingId` fallthrough, the null checks, and the `DrawerLayout` cast.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything else uses `H0.a_2`. If nothing does, it can be removed. A test should bind a drawer layout that has both children and confirm the fields are filled. It should also confirm that a missing `appBar` or `navigationView` still goes down the missing-id path.